The admin fee statistics screen starts background requests for batches and student fees and never cancels them. If the user leaves the screen while a request is still running, the subscription stays alive and still delivers its result to a screen that no longer exists. That wastes work and can hold references longer than it should. Pending requests should be cancelled when the fee stats activity is destroyed.

Right now the generic `request` helper in AdminFeeStatViewModel subscribes a Single on the io scheduler and observes on the main thread. It passes an anonymous DisposableSingleObserver that posts the value into the given MutableLiveData and ignores errors. The observer is handed to `subscribe`, which returns nothing, so no handle to the subscription is kept anywhere. Nothing can cancel an in-flight call. I'll collect every subscription in one CompositeDisposable and switch to `subscribeWith`, which returns the observer itself, a Disposable. I can then add it straight to the composite without rewriting the observer.

The activity then needs a way to release the subscriptions. I'm adding a public `disposeElements()` that calls `clear()` rather than `dispose()`. That keeps the composite usable if the same view model instance is asked for data again. FeeStatsActivity will call it from `onDestroy`. An alternative is overriding `onCleared`, which would survive configuration changes better. I'm probably going to check later whether this class extends ViewModel and whether rotation should cancel requests too. A test should show that a request still pending when `disposeElements()` is called no longer posts to its LiveData.